The navigation animation helper builds its options through opaque, unclear names such as j1_2, a_2, b, c, e and f, so nobody can tell which animation is enter, exit or pop. It should read as standard navigation options with clearly named enter, exit, pop-enter and pop-exit animations.

Right now getTransitionAnimations returns a j1_2 built through j1_2.a_2, with four unnamed setter calls b, c, e and f taking AnimationResources.qw_cmn_* ids and then a(). Judging by the resource names (from_right, to_left, from_left, to_right), these map to enter, exit, pop-enter and pop-exit. I'll return androidx.navigation.NavOptions and use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build(). That keeps the same call order and the new-object-per-call behaviour the comment promises. I'll read the ids from R.anim instead of AnimationResources so they are the real anim resources.

Sibling files are getting the same treatment with readable APIs, like Firebase logEvent and setUserId. Callers that take j1_2 probably have to switch to NavOptions, and that needs a look. A test should check that each of the four animation slots holds the matching qw_cmn resource, and that two calls return distinct instances.